The shadow sub-menu code is hard to read and carries naming mistakes. The activity getter on the menu helper is called through an awkward name with a stray "m". The call that starts shadow alignment is misspelled. Some local variables are named after the wrong thing. Title and back-button visibility is passed as a bare number. A favourite-colour lookup still uses a cast it should not need. I want this file, and the sibling menu classes that share these calls, cleaned up so the code reads correctly and means what it says. Runtime behaviour must not change.

The shadow sub-menu gets its activity through `mMultiLineMenuHelper.getmActivity()` everywhere: to inflate `shadow_layout` and `toolbar_gradient_align`, to read a string resource, to act as the align bar's click listener, for dp conversion, to reach the root view, and to call `repositionCanvasToCenter` and `reAddToolBars`. That getter name leaks the field-prefix convention into a public accessor. I want every call site to use `getActivity()`. Alignment also starts through `editorView.startShadowAling()`, which is a misspelling of "align". Neither issue is a bug, but both make the code harder to search and read.

Renaming a method means changing its declaration, so the getter in `MultiLineMenuHelper` and the method on `EditorView` have to be renamed in their own classes. Every other caller must move too, or the build breaks. `BorderSubView` uses `getmActivity()` in `createView` and `getDefaultColor`, so it changes alongside. Other menu classes probably call it as well, and a project-wide search should settle that. I prefer a clean rename over a deprecated alias kept for old callers. The method is internal to the app, and two names for one accessor would only bring the confusion back.

Some local names in this file are misleading. In the shadow refresh code, the value from `shadowEffect.getBlurPercent()` is stored in a variable called `radius`, even though it is a percentage shown with " %" and used as seek-bar progress. I will call it `blurPercent`. In `stepSeekBar`, the result of `Math.min(seekBar.getProgress() + diff, seekBar.getMax())` is called `max`, but it is the new progress, so `progress` fits. The comment above it stays correct: only the upper bound is clamped here, and values below zero are left to `SeekBar.setProgress`.

`setBackButtonAndTitle` receives a bare `0` as its visibility argument, both when the colour chooser opens and when it closes. On Android, `View.VISIBLE` is 0, so passing the constant means the same thing and states the intent. The same applies in `BorderSubView`, in `ArtboardSettingsMenuNew`, and in `GradientMenuHelper`. `ArtboardSettingsMenuNew` also passes `8` to `setTitle`, which is `View.GONE`. This is a readability change only: the integer values are identical, so nothing on screen should behave differently.

In the colour grid click handler, the favourites case casts with `(Integer)Settings.getFavoriteColors().get(position)`, while the colours case already assigns without a cast. Dropping the cast only compiles if `getFavoriteColors()` returns a typed list of `Integer`, so that signature probably needs tightening. The same goes for `getRecentColors()`, because `ArtboardSettingsMenuNew` drops its casts on both the favourites and recent lists. If those methods still return raw lists, I will type them in `Settings`. The value is then auto-unboxed into `color` as before. A null entry in the list would fail on unboxing either way, so nothing changes there. Nothing else in the file moves: animation durations, layout params and listener wiring stay as they are.

Because this is a refactor, the main check is that the project compiles with no leftover references to the old names. For tests, I want the existing shadow flow to keep working. Opening the menu with an existing effect should set the blur seek bar and its label to `getBlurPercent()`. Pressing the step control near the top should stop at `getMax()`. Opening and closing the colour chooser should leave the back button visible, with the correct title and back-button text. Picking a favourite colour should apply the same integer as before. A check that title visibility still equals `View.VISIBLE` or `View.GONE` where 0 and 8 were used would pin down that the constant swap changed nothing.